Tapping a scheme push (display type 7) whose action is a web link should open that link in a browser, and today it does not. The app's context is not an Activity, so the view intent never launches and users who tap the notification get nothing.

In SchemeProcess, once an intent is resolved it is logged and passed straight to context2.startActivity. The comment already notes that this context is not necessarily an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android, so a link like "4,http://…" never opens. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent right before it is started. I could instead branch on whether the context is an Activity, but that adds a code path for a case push handling probably never reaches. I use addFlags rather than setFlags so any flags the parser already set are kept.

The test sends a display "7" push whose acts entry carries a web URL. It waits on shadowOf(app).getNextStartedActivity() and asserts ACTION_VIEW with the exact URL as the data string. The existing lockscheme test, which checks that the scheme is kept, must still pass.